If the user leaves the splash screen before its fixed delay runs out, for example by pressing back, the main screen still opens a few seconds later. It should open only if the user is still on the splash when the delay ends.

Right now SplashActivity posts its delayed runnable on a fresh, anonymous Handler created inline in onCreate. After a fixed 3000 ms, that runnable opens the main screen whether or not the activity is still alive. Because nothing keeps a reference to that Handler, nothing can cancel the post. An activity that has already been destroyed therefore still opens the main screen, and until the runnable fires it is held in memory through the anonymous runnable.

I'll make the Handler a field and post through it. In onDestroy I'll call super and then removeCallbacksAndMessages(null) so that everything still pending is dropped. Passing null clears every message, which is fine because this handler carries only the one post. Doing this in onPause instead would cancel the start on a rotation or a brief interruption, so onDestroy is the better hook. One catch remains: a rotation also destroys the activity, and the recreated one posts again in onCreate, so the timer restarts. A test should pin down that finishing the splash before the delay results in no main-screen start, and that waiting out the delay still opens it once.